On the charge-point map screen (MoreChongZhi), a user can leave while the charge points for a tab are still arriving. Any point that arrives after the screen is destroyed still starts a Baidu city search on a PoiSearch that has already been destroyed. This can fail, or it can start work for a screen that no longer exists. Once the screen is gone, late-arriving points should be ignored and no further searches should run. A regression test should cover the case where the user switches tabs and then leaves straight away.

In onDestroy, MoreChongZhi calls mPoiSearch.destroy() and then mMapView.onDestroy(). The field itself is left holding the dead search object. The handleMessage callback treats each arg1 10 message as one charge point and starts a city search for it. Points come in one by one from background work, so a message can reach the main looper after the activity is destroyed. At that point handleMessage calls searchInCity on a search that was already released.

The simplest fix is to set mPoiSearch to null right after destroying it, and to break out of case 10 when it is null. That uses the existing field as the "still alive" flag, so no new boolean is needed. I could cancel the background fetch or drop pending messages from the handler instead, but I would have to check how that work is started before relying on either. The null guard covers every late message regardless of where it comes from. Case 90 (the error text) and any other branch stay as they are.

The test builds and sets up the activity and waits for the first load, which should give three overlays on the map. It then uses reflection to put a counting PoiSearch subclass into mPoiSearch. Next it clicks area2 and destroys the activity at once, and waits until no thread stack trace mentions an inner class of MoreChongZhi. After idling the main looper, it asserts that searchInCity was called zero times. The check depends on onDestroy nulling the field, because that is what drops the stub before any late point reaches it.